The goods item binding picks its price and card backgrounds by raw integer resource IDs. If the resources are regenerated or reordered, those numbers point at the wrong drawables or at nothing, and the selected and unselected styling breaks without warning. The binding should name the intended drawables so selection styling stays correct across builds.

Right now, when `viewModelSelectGet` changes, `ItemGoodBindingImpl` loads two drawables through `AppCompatResources.getDrawable`. One is for `mboundView6`, the price area. The other is for `mboundView1`, the item background. Each is picked by a hard-coded integer, 2131166230/2131166229 for the price and 2131165703/2131165702 for the background. Those are build-time resource IDs frozen into the source. Any change to the resource set can shift them, and the compiler cannot catch it. I'll switch to symbolic references in the module's generated `R` class, which means adding its import next to `BR`. The names I expect are `shape_good_price_select`/`shape_good_price_normal` and `good_bg_select`/`good_bg_normal`. I still need to check that those drawables exist under exactly those names. I also need to check that each select/normal pair matches what the old integers pointed to.

I'm not touching the color parsing or the rule that item fields are read only on viewModel change or full invalidation. A test should bind an item, toggle the selection, and check that both views get the selected drawable when selected and the normal one when not. Other places in the project may embed raw resource IDs in the same way. Those probably deserve the same treatment.